One TaskTest case opens six rule and agreement screens (invitation rank, letter rank, extension, real name twice, account manager), taps each screen's button and fetches the launched URL over a real network connection. That makes the suite depend on outside hosts. The invitation-rank rules check should run against our own test backend, and the network-bound case should go.

Today `rulesAndAgreementsTheScreensOpenAreServed` builds each activity with Robolectric and clicks `right_tv`, `tv_user_agreement`, `tv_user_privacy_agreement` or `zxxy`. It reads `EXTRA_HOME_URL` from the next started activity and opens an `HttpURLConnection` to it. It asserts a 200 response, plus an "image/" content type for the first three and "text/html" for the rest. Wherever those URLs point, the result depends on the network and on content we don't control. It also reuses the RealNameActivity instance through a placeholder slot, which makes the loop hard to read.

I'm deleting the whole test rather than patching it. In its place, FeedTest already reaches InvitationRankActivity with a signed-in user against `BackendServer`, so I'm adding the rules check there. I'll click `right_tv`, take the URL, and assert it starts with `BackendServer.shared().url()` and that `AdTest.get` returns content containing "PNG". That pins down that the rules are a picture our backend serves. Whether the other screens still need coverage, and whether imports in TaskTest go unused after this, still needs a look.